The shop-entry first-step screen launches the image picker and checks its result against a bare literal, 188, repeated in three places. Nothing ties these to the picker library's own request code. I want the launch and the result check to share that named code, matching the other picker screens, so they cannot drift apart.

Today both picker builders in ShopEnterOneActivity, the gallery one and the camera one, end in forResult(188). In onActivityResult, inside the data != null guard, a requestCode == 188 check reads the selection via PictureSelector.obtainMultipleResult. The number only works because all three places repeat it. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, and the other picker screens are moving to it in the same pass, so I am using that constant here as well. A private constant in this class would stay local and keep this screen out of step with the rest.

The value of CHOOSE_REQUEST is probably 188, so behaviour should not change. I still need to confirm PictureConfig is imported in this file. I also need to check that no other request code handled in this onActivityResult collides with it. A cancelled pick still returns null data and is ignored as before. A manual check should pin down that choosing an image from the gallery and from the camera both still update the preview and the stored id.